The fields in AppState.Settings have names that do not match their use. For example, enableNotifications actually holds the lock-screen background toggle, and retryOffset holds the sleep-timer minutes. Each field should be named for the setting it really stores, so code reading them isn't misleading.

Today the Settings fields carry unrelated names. sortMode stores the background-switch choice index, and maxCacheSize stores the background-switch interval in seconds. viewMode and retryOffset hold the sleep-timer index and minutes. enableNotifications and enableShuffle hold the lock-background and lyric-canvas switches, which load from the music_lockbg and music_lrc_canvas preferences. gridColumns records which playlist was last played from. PlayerActivity.startSleepTimer reads retryOffset, and that reads like a network setting rather than a timer. I'm renaming each field after its preference key and role rather than adding comments, because comments would leave every call site still misleading. The javadoc on activePlaylist already shows the style.

This is a pure rename, so defaults and types stay as they are: 1, 1, 1, 0, true, true and 90. Every reader and writer has to move with it. That covers loadSettings in LoginActivity, SettingsModel, PlayerActivity, SongListAdapter and PagePlayerListView, including its comment on the tap logic. The test base reset and the PagesTest and PlayerTest assertions also need updating. No behaviour change is intended, so the existing tests should pass unchanged apart from the names.